The hand-written navigation directions classes, such as the one going from the product video list to a product video, no longer compile against the current navigation library. The library's NavDirections contract now expects properties rather than getter methods. They need to build again, with navigation and argument passing unchanged.

Today each directions class implements NavDirections by overriding getActionId() and getArguments(). The newer NavDirections appears to be a Kotlin interface that declares actionId and arguments as properties. Overriding the old Java-style getters then fails, because there is no such function to override. The fix is to override the properties themselves. actionId can be a plain stored val, since it is just a constant resource id. For arguments I keep a custom getter instead of an initialised val, so a fresh Bundle is still built on each access, exactly as the old method did. A stored value would share one mutable Bundle between callers.

The same conversion applies to every directions class. SearchFragmentDirections has the actionToProductList and actionToProduct actions. Other directions files probably need it too and still need a look. The argument-building logic stays as it is, including the throw when a model type is neither Parcelable nor Serializable. A test should pin down that actionId matches the expected R.id and that arguments contains the expected keys, such as productDetailPresenterModel. It should also check that two accesses return distinct Bundles.